The logout step in the settings flow test reads whichever dialog was shown last to find its close button. When another dialog appears after the confirm dialog, the test grabs the wrong one and fails. The test should find the confirm button reliably, in the same way as the other job tests.

Right now the MeJobsTest logout step calls ShadowDialog.getLatestDialog() and looks up common_dialog_diss in it. That only works if the confirm dialog is still the newest one shown. If something else shows a dialog in the meantime, probably a loading or progress dialog tied to a request, findViewById returns null and the test dies with a NullPointerException instead of a clear message. The same pattern exists in WaybillJobsTest, RefuelJobsTest, MoneyJobsTest and CertificationJobsTest. The pay-way steps also keep the dialog from before a click and reuse it after.

I'm putting a shared AppRunner.inDialog(id) in place of the per-test lookups. It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first view with that id. If no shown dialog has it, it throws an AssertionError that names the resource.

In this file that means dropping the Dialog and ShadowDialog imports and using inDialog for the dismiss button. The logout assertions after it stay as they are.